The dialogs still use the old `ButtonTouchEffect` from `app.widget` for the pressed feedback on the "continue" button. That touch helper is being moved into a dedicated touch package, and it is renamed to describe what it does. Each dialog needs to point at the new location so the project still builds and the press feedback keeps working.

Right now `CashRemainderAdDialog` imports `ButtonTouchEffect` from `app.widget`. It attaches a new instance to `tvContinueMakeMoney` in two places: during setup next to the close-button handling, and again in `setContinueClickListener` before it wires the click that dismisses the dialog and then calls the listener. Since the helper now lives as `PressAlphaTouchListener` in `app.touch`, the old import won't resolve. The fix is to swap the import and both construction sites to the new name. Nothing else in this dialog changes.

I'm keeping the double assignment as it is. Setting the touch listener again in `setContinueClickListener` just replaces it, and cleaning that up is outside this rename. The same swap has to happen in the other dialogs, such as `LuckyAwardAdDialog`, which is also moving to the relocated `AwardBaseDialog` API. Any remaining references to `ButtonTouchEffect` across the project still need a search. A quick check that the button still dims on press and restores on release would confirm the behaviour carried over.